In SDKUtil, the array holding the split pieces of the Android release string is called `tmpstr`, which gives no hint of what it holds. It should get a descriptive name so the Android-version check (>= 4.3) is easier to read, with no change in behaviour.

The method reads `Build.VERSION.RELEASE`, splits it on runs of non-digits, and parses the first piece as the major number. When the major is exactly 4, it also parses the second piece and requires it to be at least 3. The comment already explains the intent with examples like "4.4W.2" and "15". But the array is named `tmpstr`, so a reader has to trace the split to learn that it holds the numeric components of the release string. Renaming it to `release_numbers` makes the major/minor indexing read naturally next to that comment.

This is a pure rename inside one method. The split regex, the parsing, and the condition stay exactly the same. Anything else that builds on this version check stays as it is. Since the name is local, no other code needs touching. I only have to update both uses, at index 0 and index 1. Any existing test of the version gate should pass unchanged.